In the community listing screen, the code that fills the four filter tabs (total price, area, more, sort) is written out twice. It runs once when cached filter data exists and again when the filter data is fetched because there was no cache. The companion community-house screen has the same duplication. Any change to which list feeds which tab has to be made in two places per screen, and the copies can drift apart. I want each screen to fill its filter tabs in one place, with no change in behaviour.

Right now initView reads the cached AllFiltrateModel from AppConfig. If it is present, it calls setLabelList on mPriceFiltrate, mHouseTypeFiltrate, mMoreFiltrate and mRankFiltrate directly. mPriceFiltrate gets the sale-total list with the two true flags, and the sort tab gets orderList. If the cache is empty, tabs are made unclickable and the filter data is requested. On a successful "getConditionInFoV2" callback, the same four calls are repeated against the freshly cached model, and then the tabs are made clickable. The two blocks are identical, so the need is plain duplication rather than a bug.

I'll pull the four calls into one private method in the activity that takes the AllFiltrateModel, and call it from both places. Inlining the AppConfig lookup inside that method is tempting, but passing the model in keeps the null check in initView where it already lives. It also lets the callback pass whatever it just read. The house activity has the same four-line block in the same two spots, so I'll give it a matching method and keep the two screens parallel. Sharing through BaseActivity would need both screens to expose the same four filter views there, and I haven't confirmed that, so a private method per activity is the smaller step.

Behaviour should be exactly as before: the same lists go to the same tabs with the same flags, and mfvFiltrate.setTabClickable(true) still runs after filling in the callback. In this activity the callback does not check the model for null before using it, unlike the house screen. That is unchanged here and worth a separate look. A test should check that, with and without a cached model, each of the four tabs receives its expected list and that the price tab keeps its two true flags.